When the employee detail screen opens in a fresh process, it does not show the employee as a favourite even if they are one. The favourite check should always ask about the current device's user, not whatever value an earlier screen left behind.

The static userId is set from SHYApplication.deviceId only by sendInvite or sendMessage. onCreate already hands it to CollectionCheckRequest before either of those has run for this instance. On a fresh start it is therefore null, so the check asks about no user and the favourite mark stays unset. Later in the same process it only works because an earlier instance happened to set it.

The fix is to set userId from SHYApplication.deviceId just before the CollectionCheckRequest goes out. I'm keeping the field static and not threading deviceId through as a parameter, because other requests read it and the invite and favourite paths still assign it the same way. I'll reword the field comment to match. The test should clear userId to null, start the activity with an employee that is already collected, and check that the favourite icon shows the collected drawable.